The callable that loads unsynced scoreboard rows relies on helpers and types with unclear short names (p_2, a_2, s_2, and a method called h()). Nobody can tell from reading it how the cursor is opened, how columns are found, or how the query is released. The scoreboard DAO and the other DAOs in this package are moving to the standard Room and SQLite types, so this query has to work with them too. It should keep returning only rows with synced=0, look up columns by name, and release its statement once it has finished.

Right now ScoreBoardUnsyncedQuery keeps a ScoreBoardDaoImpl owner, whose __db it uses, and a statement of type s_2 that getUnsynced has already bound with the synced=0 argument. In call() it opens a cursor through a_2.r(owner.__db, statement) and resolves seven column indices (id, levelId, topicId, runs, wickets, noOfAttempts, synced) through p_2.m. It then builds an ArrayList sized by the cursor count. In finally it closes the cursor and calls statement.h(). Nothing about the row mapping is wrong. The problem is that none of these names tells the reader what the call does. The owning ScoreBoardDaoImpl is also changing its __db field to RoomDatabase, and getAll there now builds a RoomSQLiteQuery, so a callable still typed on s_2 would not fit with the code around it.

I'll type the field and the constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query(owner.__db, statement, false, null): no cursor copy, and no cancellation signal at this level, matching the way the DAO's getAll opens its cursor. Column lookups will go through CursorUtil.getColumnIndexOrThrow, so columns are still found by name and a missing column throws instead of giving an index that reads garbage. The finally block will call statement.release(). I'm keeping this as a small standalone Callable and not folding it into an anonymous class inside the DAO, because getUnsynced builds it and hands it off. The owner reference exists only so the query runs on the same database the DAO writes to.

The edge cases stay as they are. An empty result still gives an empty list. The statement is released in finally, so a throwing row read still frees it, and for the same reason the callable must never be run twice. Whoever schedules it, probably the coroutine execute path in the DAO, has to create a fresh instance per call. The cursor is closed before the release, in the same order as today.

Beyond this file, ScoreBoardDaoImpl has to build and pass a RoomSQLiteQuery in getUnsynced. Its imports and its __db field also change to the Room types. I still need to check that getUnsynced acquires the statement with one bind argument and binds 0 for synced. A test should insert a mix of synced and unsynced scoreboards and assert that only the synced=0 rows come back, with every field mapped correctly. It should also assert that an empty table gives an empty list, and that the statement is released even when reading a row throws.